The attachment providers still expose their request code and MIME types through hand-written getter functions that only return private fields. Now that the provider contract is Kotlin, these should be plain properties that callers read directly. Behaviour must stay the same: document provider request code 300, empty MIME list.

Right now MessagingDocumentAttachmentProvider holds a private requestCode of 300 and a private mimeTypes list, which starts as an empty ArrayList. It then overrides getMimeTypes() and getRequestCode() only to return those two fields. The type value is already an overriding property. The AttachmentProvider contract probably now declares requestCode and mimeTypes as abstract vals. So the cleanest fix is to turn the private fields into override vals with the same initial values and delete the two getter overrides. Keeping the functions next to properties of the same name would clash on the JVM getter signatures, so they have to go.

The location provider needs the same treatment. It keeps its request code of 303 and its empty list. Callers such as ReplyBarFragment still call attachmentProvider.getRequestCode(), and those calls have to become property reads. A test should check that the document provider reports requestCode 300, type 1 and an empty mimeTypes list.